Name checks accept letters such as Æ, Ø or ß, which the norm refuses, so invalid names pass. They should be rejected with the usual "non autorisés par la norme" message, while accented letters like È or Ü must still pass.

Today the allowed-character class in IdentiteControleurUtil uses the ranges \xc0-\xd6, \xd8-\xf6 and \xf8-\xff. Those ranges include Æ, Ð, Ø, Þ, ß, æ, ð, ø and þ. The norm refuses these letters, as MailControleurUtil's approach reflects. I am narrowing the ranges so that only those nine code points are dropped and the accented letters stay. I keep the regex form rather than adding a separate blacklist check, so the existing message and flow stay as they are. The same ranges sit in LigneDistributionControleurUtil and need the same edit there. That class should also refuse a line that starts with "(" or a double quote.

For NomControleurUtil, which probably relies on the identity pattern, the test has to cover both sides. "LEFÈVRE--MÜLLER" must still pass, which also checks that a double hyphen is accepted. "ÆBERSOLD" must produce the exact norm message.